The URL registry in ApiUrls keeps a second set of names, such as getLanguagesUrl and getPaymentSettlementsUrl, that only repeat the canonical endpoint fields. Because each endpoint has two names, callers are inconsistent and readers have to trace an alias to find the real URL. All callers should use the canonical names, and the duplicate names should no longer exist, so that each endpoint has exactly one name.

In ServiceDetailsProviderCallback, the languages request goes through ApiUrls.getLanguagesUrl and the preferred-payment settlements request goes through ApiUrls.getPaymentSettlementsUrl. Both are static aliases in the "other names the callers use" region. They are assigned from getAllLanguagesUrl and getPreferredPaymentSettlementUrl when the class loads. I am removing that whole region, so every caller has to move to the canonical field. Here that means getAllLanguagesUrl and getPreferredPaymentSettlementUrl. The rest stays as it is: the network check, the listeners, the FormRequest and CommonParamsFetchRequest types, and the offline "Internet not found!" path.

I could instead keep the aliases and mark them deprecated. Doing so would keep both names alive and leave the duplication in place. Pointing callers straight at the canonical fields is a direct swap to the same value the alias held, so request behaviour should not change. There is one subtlety to check. The aliases are plain static Strings copied when the class initialises, so each one holds the value that its canonical field had at that moment. If anything later rewrites the canonical fields, for example after BASE_URL is read, the alias and the canonical value could differ. How the canonical fields are built and whether they are reassigned still needs a look. The other alias users need the same swap, including the wallet history, language saving, contract work, bank details and qualifications. A compile of the project catches any I miss. A test should confirm that each request targets the canonical URL.